The technology detail screen's code is hard to read because of misleading names. A method called openMainActivity really builds and shows the share/collect/praise popup menu. One called openSearchActivity really sends a praise request. The view setup routine is called initView2. Locals carry names like id2, id3, child2, child3 and img1. There are also redundant casts of the task thread to Thread and a bare API level 21 check. I want names that say what each piece does and a version check that reads clearly. Runtime behaviour must stay exactly the same, so later fixes to this screen are easier to make correctly.

Right now the detail activity sets things up through initView2, which finds the WebView and configures it. The title button handler calls openMainActivity when actionMenu is still null. Despite the name, that method starts nothing. It builds an ActionPopupMenu with three icons in order: share, collect, praise. It then wires an item-click listener. On the praise branch it calls openSearchActivity, which puts userName and channel into a params map and starts a task thread to send the praise. Neither name describes what the method does, and anyone tracing the menu has to read every body to find out.

My plan is to rename by behaviour. openMainActivity becomes showActionMenu, openSearchActivity becomes sendPraise, and initView2 becomes initViews. These are private methods, so only call sites inside this class change: the branch in the title-button handler that runs when actionMenu is null, the praise branch in the click listener, and the layout-setup path that calls initView2 after setTitleWithIcon. The comment in the detail URL builder mentions "the two calls in initView2", so that text has to follow the rename or it will point at a method that no longer exists. Sibling activities have the same meaningless openMainActivity/openSearchActivity names and are being renamed the same way. I keep each rename local to its class rather than sharing anything, because the bodies do unrelated things.

Inside the menu code, id3 and id2 become praiseIcon and collectIcon. That makes the array order (share, collect, praise) checkable against the positions comment. The same logic is duplicated in the branch that calls updateIcons on an existing menu. I rename there too but leave the duplication alone. I also leave the different share drawables alone: ic_com_share when building, ic_zone_share when updating. Merging them would change behaviour, and this task is a pure rename.

The three nested view walks in the collect, cancel-collect and praise branches use child2, child3 and img1. I rename these to childLayout, grandChild and iconView. The instanceof checks and getChildCount guards stay exactly as they are. I'm tempted to pull the walk into a helper, but that is a structural change I'd rather keep separate so this pass stays easy to verify.

Each request method ends with trackThread((Thread) taskThread). The cast looks redundant: the variable is probably already a Thread or a subtype. Before dropping it I still need to check trackThread's parameter type and taskThread's declared type. If the cast turns out to be needed to pick an overload, I keep it. The SDK_INT >= 21 check around setMixedContentMode becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. Build is already imported, since Build.VERSION is used.

There is no new behaviour to assert, so a test should pin down that nothing changed. The menu icon array should still be share, collect, praise, with the filled variants when isZan or isCollect is set. A praise tap should send exactly one request while isZan is false, and only a toast afterwards. Clicking the title button before techInfo loads should still do nothing. The detail URL for dev, tec and service types should still be base plus techId. A compile across the project should confirm that nothing outside this class referenced the old private names.